Unit tests for the report creation view model cannot reach its collaborators or drive its state directly. The analytics tracker, the report type and the report-update step are all private, so tests cannot check which events fire or set a report state up front. Tests should be able to reach these within the module.

ReportCreationViewModel takes a repository, a cell converter, a ReportEvents analytics object and a ReportType, all as private constructor properties. Its updateReport(viewState) method is private too. That method stores the view state as the local report copy and projects it onto the cell list. A test can only reach this path indirectly through the public surface, which makes it awkward to feed a specific ReportCreationViewState or to check analytics and reportType on a built instance. The sibling view models, ReportResultViewModel and ReportsMainViewModel, are being opened up the same way, so I'm keeping the approach consistent.

I'm choosing internal over public so the members stay hidden outside the module while tests in the same module can reach them. I leave repository and converter private because tests probably only need the analytics, the type and the update entry point. A test should call updateReport with a known state and assert the resulting cell set. It should also confirm that analytics is the injected instance.